Widget code reaches its shared helpers, JSON parsing and integer clamping, through nested classes of several grab-bag holders such as WidgetUtils and WidgetHelpers. The same helper is scattered under different names. We want every widget to use one consistent set of utility classes so the helpers are easier to find and maintain.

Today TrendColorWidget.applyPreferences parses the preferences JSON through WidgetUtils.JsonParser.parseJsonObject. It clamps the stored widgetpref_remaining_time_seconds to 5..3600 through WidgetUtils.GeometryUtils.clampInt, and falls back to 300 when the key is missing. Sibling widgets reach equivalent helpers through WidgetHelpers.JsonParser, WidgetUtils.JsonUtils and WidgetHelpers.GeometryUtils. The problem is this inconsistency, not broken behaviour. I am pointing everything at the standalone app.util.JsonUtils and app.util.GeometryUtils so that each helper has exactly one home.

In this file I only swap the call targets. The clamp bounds, the 300 default and the changecolor logic stay as they are. I use fully qualified names rather than adding imports, to match the other widgets being moved the same way. Other classes need the same treatment: the formatter, unit converter, path helper and BrightnessListener move too. Once nothing references them, the old nested holders can probably go. A test should pin down the clamping: a stored 2 becomes 5, 7200 becomes 3600, and a missing key gives 300.